In CloneModelFromPrjCommand, the replaceObjectFlowType method is hard to follow. Its parameters and locals carry lowercased type names with numeric suffixes, such as uclassifierinstate1 next to uclassifierinstate. This makes it easy to confuse the classifier-in-state being discarded with the one being created. I want the method to read clearly: old versus new, and the presentation versus the copied classifier. Behaviour must stay exactly the same, so that later edits to this cloning path are less error-prone.

Today replaceObjectFlowType takes the presentation and the copied model element. It pulls the UObjectFlowState from the presentation and reads its current UClassifierInState type. It wraps that in a SimpleClassifierInState, unlinks the object flow state from it with removeTypeInv, and removes it. Then it creates a fresh classifier-in-state with an empty name and a null owner. It types that one by the copy, cast to UClassifier, and links it both ways to the object flow state. The logic works, but the names do not. The old instance is called uclassifierinstate1 and its wrapper simpleclassifierinstate1, while the new ones drop the suffix. So the "1" marks the older object, which is backwards from what a reader expects.

I rename only: presentation, copy, objectFlowState, oldClassifierInState, simpleOld, simpleNew and newClassifierInState. These follow the doc comment's own wording of detaching the old and typing a fresh one by the copy. I keep the order of calls, the casts, the null owner and empty name given to createClassifierInState, and the declared IllegalModelTypeException. Reordering would risk changing side effects on entityStore. The method is protected, so subclasses that override it still need a check, but parameter names do not affect overriding. No callers change. Existing tests that clone object flow states should pass unchanged. One worth having asserts that after the call the object flow state's type is a new classifier-in-state typed by the copy, and that the old one is gone from the store.